Argument validation in TextUtils, and in other imaging code, throws a numbered exception type, ArgumentException2, when input is null or empty. Callers should get the standard argument exception from the imaging Exceptions package, ArgumentException, so they can catch it consistently.

Right now splitLines and parseHexByte each throw ArgumentException2 with the parameter name when Strings.isNullOrEmpty is true. The name carries an unclear numeric suffix. The codebase is moving to the plain ArgumentException in the same Exceptions package. Other files in this batch are doing the same: Ascii85Encoder, CommandPresenterBase, BmpExporter, PaletteUtils, BmpImageCreator and ImageDecoderBase. So TextUtils must follow, or it stays tied to the old type. I'm only swapping the import and the two throw sites. The guard conditions and the single "text" and "hexValue" arguments stay as they are.

I'm assuming the new type has constructors that match the one-argument form used here. The one-argument calls in sibling files suggest it does, but this still needs a check. Any callers or tests that catch ArgumentException2 from these methods will need updating. A test should pin down two things: null and empty input to splitLines and to parseHexByte throws ArgumentException, and a valid hex string like "1F" still parses to 31.